When a member opens an audio lecture whose file cannot be reached, nothing verifies that the app tells them so. The happy path is covered, since playback is shown to report progress back to the server, but the failure path has no coverage. The wanted behaviour is that the member sees a dialog saying "This audio is unavailable. Please try again later" instead of a silent or stuck player. This should be pinned down by a test so the message doesn't quietly regress when the player or its service change.

The existing test class drives audio lectures end to end. It opens the course listing, taps "Food Safety Basics", opens a lecture row, and binds a real Service_Player_Audio through Robolectric's ShadowApplication so the activity talks to an actual service. It then checks what goes to the server. Nothing exercises a media source that fails to open, so the error handling in the player could break unnoticed. Adding this scenario is a test-only job. I'm assuming the app already shows the unavailable message, and that needs checking when I run it.

To simulate an unreachable file, the natural hook is ShadowMediaPlayer.addException keyed by DataSource.toDataSource(URL), with an IOException. That makes setDataSource throw, which is probably how a real network failure would surface. It is more faithful than faking an onError callback after preparation. I reuse the same URL constant and the same bind-the-service setup as the neighbouring tests so only the failure differs. The row for "Greeting Customers" is clicked through its parent ListView with performItemClick, matching how other tests trigger a lecture, and the started activity is launched via AppHost.start.

The check has to tolerate asynchrony. The service may report the failure on a later looper turn, so I poll with AppHost.waitFor for up to 10000 ms and call Screen.settle each iteration. The latest dialog comes from ShadowDialog.getLatestDialog. It must be non-null and showing, and its decor view must contain the exact text "This audio is unavailable. Please try again later". Matching the text rather than just any dialog keeps an unrelated dialog from passing the test. The new code needs imports for Dialog, ShadowDialog and IOException.